The personal-centre info request in PersonalService is the odd one out. It spins up its own background task and calls the raw data fetch directly instead of going through the service's shared request path. That duplicates plumbing and means any handling the shared path provides may not apply here. I want getPersonalInfo to go through the same request mechanism as the service's other calls. Callers must see no difference: they still get a PersonalDetail, or null when the response is empty or unparseable, and a null callback is still tolerated.

Right now getPersonalInfo builds its parameters with dispatchParams("getPersonalInfo"). It then creates an anonymous AbstractTask. That task calls getData(REQUEST_URL, paramMap, true) in doInBackground and parses the string into PersonalDetail with getGson(). The whole fetch and parse sits inside one try/catch that logs e.getMessage(). In onPostExecute it hands the result to the callback if one was given. The task runs on AbstractTask.THREAD_POOL_EXECUTOR. This is hand-rolled threading that other requests probably don't repeat.

I'll route the call through fetchAttrByUrl(REQUEST_URL, paramMap, true, ...) with a TaskCallBack<String>. The callback receives the raw response string, parses it into PersonalDetail, and passes the result, or null, to the caller's callback. I'd rather not write a typed generic helper; the service's entity class is fixed at construction, and the method comment says this call must not depend on it. Once AbstractTask is no longer used here, its import goes. paramMap no longer needs to be final because the inner class doesn't capture it.

One behaviour shift to keep in mind: the try/catch now covers only the Gson parse. Failures during the fetch are whatever fetchAttrByUrl does with them, which still needs a look. Parsing now also runs on whichever thread fetchAttrByUrl delivers its callback on, probably the main thread. The payload is small, so that should be fine. A test should pin three cases: a valid JSON string yields a populated PersonalDetail; an empty string or malformed JSON yields null with no crash; and a null callback doesn't throw.